After a user sets a new password on the change-password screen, the app logs them out but probably leaves the saved login token in place, so a stale session can linger. The screen should fully clear that token and declare its view-model factory with the standard AndroidX lifecycle type, like its sibling screens.

Today onPasswordChanged calls LoginUtils.logout(this) when the changed flag is true and then shows the mine_module_change_pass_success toast. A plain logout after a credential change probably keeps the stored token, and that is the wrong result once the old password is invalid. I'll call LoginUtils.logoutClearToken instead. I still need to check that it exists in LoginUtils with a fragment-taking signature, and that it really clears the token. The false branch stays a no-op, and the toast still follows the logout.

The factory override returns b0.b_2, imported from c.q.b0. That name is unclear. Sibling fragments such as DeviceManagerUI, DNSSettingsUI and PCOnlineUI are moving to androidx.lifecycle.ViewModelProvider.Factory, so this one should match. It must also agree with whatever signature BaseEntMvvmFragment now declares, and AppViewModelFactory has to be a ViewModelProvider.Factory for the return to compile. That needs a look.

A test should pin down two things. A true flag clears the token and shows the success toast. A false flag does neither.